In the thread that releases the mounted partition and reloads the virtual directory, the boolean that decides whether to release the partition is called `closeSource`. That name does not say what it does. I want the constructor parameter, the field and the doc comment to name it after partition deletion, so readers of the reload logic understand the flag. Behavior stays the same.

Right now `CloseSourceAndReloadThread` takes a boolean `closeSource` in its constructor and stores it in a final field. In `run()`, when `ExploradorActivity.mountedDevice` is not "none", that flag decides whether the thread goes into the branch that checks `activity.mountedPartition` and releases it. So the flag really means "drop the mounted partition before reloading", and the name `closeSource` hides that. I'll rename the parameter and the field to `delete_partition` and update the class Javadoc that mentions the flag. The underscore style doesn't follow the camelCase used elsewhere. I'll keep it anyway, because this is the name I want for the concept here. The class name stays as it is, so call sites don't have to change.

The parameter is positional, so callers that pass the boolean keep compiling and behave the same. The only thing to check is that nothing outside this file uses the field name, and since it's private, nothing can. The `mountedDevice` check and the null check on `mountedPartition` are untouched. No new test is needed beyond confirming that reload with and without the flag still releases or keeps the partition as before.